The error renderers, and other callback classes across the app, implement a local interface, Callback, and import Intrinsics from ad hoc packages such as functions and internal. They should instead use Kotlin's standard function and intrinsics types. That way they match what callers and the Kotlin runtime expect, and the codebase uses one consistent set of types.

NetworkErrorRenderer implements Callback, stores its retry action as a Callback, and takes one in its constructor, along with the kind, activity, fragment manager and presenter. Callback comes from functions and Intrinsics from internal, while sibling classes pull the same roles from runtime, support, checks, callbacks or qh/rh. That scatter is the problem. Code that hands these renderers around, like GlobalErrorHandler.showError, has to agree on one function type, and the natural one is kotlin.jvm.functions.Function1 with kotlin.jvm.internal.Intrinsics.

I could add an adapter between Callback and Function1, but that keeps two parallel types alive. Swapping the type directly is simpler. The behaviour of the renderer stays as is: the fields, the kind selection and the retry handling only change their declared type. ErrorViewRenderer, LocalErrorRenderer, GlobalErrorHandler and the other callback classes all move together. ResultConsumer still needs a look, since its Intrinsics import is rh rather than kotlin.jvm.internal. A test should compile the renderers against Function1 and check that the retry action is still invoked.